The address record class that drives the driver app's address labels does not build. It calls null-check, string, regex and resource helpers under names that the build probably cannot resolve, so nothing that shows an address can be compiled or tested. The class should build against the Kotlin runtime and the app's own string resources. Behaviour must stay the same: street types shortened, block and stair appended, "Bucharest" treated as "Bucuresti", and the town left out when it matches the caller's city. A Parcel round trip must keep the data intact.

The class carries an id, coordinates, a name, info, street parts and a town, all final. It formats them two ways. formatAddress builds the short street name, then adds the street number, then the block and stair through string resources, then the localized town unless it equals the caller's city. formatShortAddress does the same without block and stair. getShortStreetName strips every literal "null" and removes "Strada". It shortens "Aleea ", "Intrarea ", "Bulevardul " and the other rank words with case-insensitive patterns, then trims characters at or below space from both ends. Parcelable support writes and reads the fields in a fixed order.

The logic looks right. What breaks the build is the helpers it calls: NullChecks, StringExtensions, RegexPattern, StringRes and ConstructorMarker. As far as I can tell none of them exist in the project, so the file probably fails to compile. Their call shapes match the Kotlin runtime closely. checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare are Intrinsics. The six-argument replace with a trailing 4 and null matches the default-argument form of the stdlib string replace. The one-argument pattern with replace(input, replacement) is kotlin.text.Regex. The marker parameter is DefaultConstructorMarker, and block_format and stair_format belong in R.string.

I could write tiny local helpers under the existing names, but that would duplicate the runtime and leave two ways of doing the same thing. Since Kotlin's stdlib is probably already a dependency, I'll point each call at the real class and add the imports for Intrinsics, Regex, StringsKt, DefaultConstructorMarker and the app's R. For the string replace I'll call StringsKt.replace with an explicit ignoreCase of false instead of the synthetic default-mask variant. Passing the flag directly is clearer from Java and behaves the same.

Some edge cases need care. Intrinsics.compare takes ints, so the char from charAt widens, and the test against 32 still treats space and control characters as blank. Regex.replace takes a CharSequence and returns a String, so assigning the result back to baseStreetName and then to the CharSequence shortName still works. The "null" stripping matters after a Parcel round trip, because a null street name comes back as that literal. The masked constructor and Creator(DefaultConstructorMarker) must keep accepting a null marker. I still need to look at how CREATOR is built and at any callers of the masked constructor, and switch them to the new marker type.

Beyond this file, the resource entries block_format and stair_format have to exist in the app's strings with one format argument each. Their exact text decides the test expectations, so I'll check them rather than assume. Any other class that uses the same helper names probably needs the same treatment.

A Robolectric test should pin down the behaviour. For a street of "Strada Bulevardul Unirii " with a trailing space, number 12, block A4, stair 2 and town Bucharest, formatAddress with city "Bucuresti" should give the shortened street, number, block and stair, with no town. formatShortAddress with "Cluj" should add ", Bucuresti". That covers the localization and the city comparison. A second test should write the record to a Parcel, reset the position, rebuild it through CREATOR, and check that toLatLngString matches and that the short street name is exactly "B-dul. Unirii". That proves the field order round-trips and that the leading space left by removing "Strada", plus the trailing one, is trimmed away.